Writing extended XMP to a JPEG currently removes the standard XMP segments rather than the old extended ones. I need to be able to replace either the standard or the extended XMP on its own while keeping the other intact. This lets edits to one part, such as a voice note or annotation, leave the rest alone.

The collector currently implements a callback contract of onSegmentData, isFinished and onSegment. isFinished always returns false, and its comment says the walk ends only when onSegment returns false. The shared JPEG walk is becoming a SegmentVisitor driven by JpegSegmentReader, which reads length-prefixed segments and stops at SOS or EOI. It reads the image data after that marker only when wantsOtherSegments is true. So I keep the collector's bodies and rename its methods to visitOtherSegment, wantsOtherSegments and visitAppSegment. Returning false from wantsOtherSegments means the collector never buffers image data. I also rewrite the comment so it states that the walk ends at SOS, or earlier when visitAppSegment returns false.

The 0xFFD9 check stays as a guard. The reader returns on EOI before calling the visitor, so it is probably never reached. The collector's fourth and fifth parameters are named payload and data, but the interface passes length bytes and then payload in those positions. I need to confirm the body reads the right argument. JpegXmpWriter also has to filter with the extended filter, and it gets a standard-only write path. Tests should check three things. Collection should stop at SOS without reading image bytes. Writing extended XMP should keep the standard segments. Writing standard XMP should keep the extended ones.